Remove the redundant view casts, starting with the (ImageView) casts in the photo list adapter's image loading. Results of getView and findViewById are already typed by the target, so these casts only add noise and lint warnings. The cleanup should be consistent across the project's adapters and activities.

In the photo list adapter, the first item loads the R.mipmap.add_photo resource and every other item loads item.image through ImageLoader.loadImageRaw. Both calls wrap helper.getView(R.id.iv_item_photo_list_image) in an explicit (ImageView) cast. The friend list adapter already assigns helper.getView straight to an ImageView without a cast, which suggests getView is generic and infers its type from the target. If so, the cast is only noise. I drop it and leave the branching and the click listener alone.

This works only while ImageLoader's loadResourceImage and loadImageRaw each take a single ImageView parameter. An overload taking a View or another widget type would make inference ambiguous, so those signatures still need a look. The same cleanup covers the other adapters and the findViewById casts in the activities, which assumes the compile SDK's findViewById is generic too. A compile is the real test, and behaviour should not change.